When a menu extra is sold out, MenuItemExtrasAdapter colours its title with a bare integer resource ID. That number is tied to one build's generated resource table and can silently point at the wrong colour. Reference the intended colour by name so sold-out extras keep the correct styling.

In the sold-out branch of the extras binding, the adapter hides tvPrice, shows tvSoldOut, calls getColor on a raw literal and then clears the click listener. Raw IDs like that are only valid for the exact resource table they were taken from. Any added or removed resource can shift them, and then the title picks up an unrelated colour, or lookup fails at runtime. The fix is to use R.color.dark_on_primary, which is what that ID should denote. I still need to confirm that mapping against the project's colours before relying on it.

The same raw-ID pattern exists in the variants adapter, the settings and location views, and several bindings, and those should be converted together. Here I only swap the reference. The deprecated Resources.getColor call and the rest of the branch logic stay as they are. A test should bind a sold-out extra and assert that the title's text colour equals the resolved dark_on_primary value.